When a reader posts their first comment on an article, they are asked to pick a screen name. Today that first comment is saved without any screen name, even when the reader picks one. Only later comments carry it. Readers who decline with "NO THANK YOU" get that button label saved and shown as their screen name on every later comment. The first comment should carry the chosen name, and declining should leave comments with no name at all, rather than a label nobody chose.

Right now the postComment click handler branches on whether "screenName" is stored in prefsLinks. With no value stored, it builds an AlertDialog around an EditText. With a value stored, the else branch builds an ArticleComments object that includes "screenName" from prefsLinks, saves it, shows the "Posting Your Comment..." progress dialog and calls recreate(). Inside the dialog's positive handler, the code starts the screen-name lookup with a callback. Right after starting it, without waiting, the same handler builds and saves its own ArticleComments object with commentUserName, articleTitle and comment, but no screenName. That save races ahead of the lookup, so the first comment can never have a name. The neutral handler stores the literal "NO THANK YOU", and the else branch then copies it into every later comment's "screenName".

The cleanest fix is to stop keeping a second comment-saving path inside the dialog. Inside the lookup callback, at the point where the name is accepted, the code already calls editorLinks.putString("screenName", out) and apply(). Right after that I will call postComment.performClick(). Because a value is now stored, the click goes through the else branch and reuses its save, its progress dialog, its keyboard hiding and its recreate(). Then I can delete the duplicated block in the positive handler. I prefer this to moving the old save into the callback and adding screenName to it, because that would keep two copies of the same save-and-reload logic that already drift apart.

One thing to confirm is the timing of apply(). It commits to the in-memory preferences immediately, so the getString in the else branch sees the new name even though the disk write may still be pending. The ArticleScreenNames save that follows still runs. It just runs after the click has been triggered, and its own callback should still complete before the 1500 ms reload. That is probably fine, but it is worth a look.

For the neutral button, I will store an empty string instead of the label. The branch condition is a null check, so "" still counts as answered and skips the prompt for good, and later comments save an empty "screenName". I need to check what the neutral handler does after apply(). If it does not post the comment, declining silently drops it. The comment display code also needs a look, to see how it renders an empty screenName versus a missing one. Devices that already stored "NO THANK YOU" will keep it. Migrating those is a separate decision I won't make here. I will update the nearby comments so they describe the empty value rather than the label.

There are edge cases in the lookup result. If the lookup finds the name is already taken, or returns an error, no comment is posted at all, because the old unconditional save is gone. The reader keeps their text and can try again, which I think is better than posting the comment without a name. I should also make sure performClick does not loop. It cannot, because the stored value is non-null by the time it runs.

A test should pin down four things. First, a first-time poster who picks an available name produces exactly one ArticleComments record, and it has that screenName. Second, choosing "NO THANK YOU" stores "" and later comments carry an empty screenName. Third, the prompt is not shown again in either case. Fourth, a taken name creates no comment record.